When a priest performs a rite at the Boreas statue, the faith and power cost is taken from every player within 5 blocks, including bystanders who could never have performed the rite. Someone standing next to the priest during the ice curse loses faith, and because there is no floor their faith and power can go negative. Only players who actually meet the rite's requirements should pay. Anyone nearby who falls short should be left untouched. The rite itself should still fire normally, and the priest should still be charged.

Every rite branch in the statue's update logic calls takeSkadiPriestResources with a fixed faith cost and mana cost. The pairs are 30/50 for the icicle spell, 50/30 for resistance, 35/50 for the ice field, 70/30 for snow golems, 80/20 for the wind spell, 20/60 for the ice dome and 110/60 for the ice cloud curse. On the server (it returns early when field_72995_K is set) the method walks the entities within range. For every EntityPlayer it subtracts faithcost from getSkadiFaith and manacost from getCurrentPower on the ExtendedPlayerPsyker props. Its javadoc says outright that it charges everyone nearby, not only the player who passed doCheckPriest.

That is the cause. Deciding whether a rite may happen and deciding who pays use two different notions of "priest". The first requires thresholds. The second is simply "any player in the box". A bystander with 50 faith standing next to a curse pays 110 and ends up at -60.

The rite code already has per-rite threshold values: iciclespellfaith/iciclespellmana, resistancespellfaith/mana, icefieldfaith/mana, golemspellfaith/mana, windspellfaith/mana, icedomefaith/mana and cursefaith/cursemana. These are probably the same values doCheckPriest compares against. My plan is to pass each rite's pair into takeSkadiPriestResources as float faithneed and mananeed, next to the existing costs. Inside the player loop I skip anyone whose faith is below faithneed or whose current power is below mananeed. An alternative the code suggests is to have doCheckPriest hand back the single player it accepted and charge only that player. That would mean reworking how each rite branch consumes the check result. Reusing the thresholds keeps every call site a one-line change and keeps the payer test consistent with the eligibility test. I should still confirm that each pair matches what doCheckPriest uses for that rite, so a player who enabled the rite is never skipped when charging.

Some edge cases. The comparison is strict "less than", so a player exactly at the threshold still pays, which matches "meets the requirement". Several qualifying players near the statue will all still be charged. That is a deliberate narrowing of the old behaviour, not a full single-payer model, and the javadoc should say so. There is still no floor, so a qualifying player whose need is lower than the cost can still end up below zero. I am not changing that here. The skip has to be a continue inside the loop and not a return, so later players are still processed. Item consumption and the spells themselves are untouched. In the curse branch the item is used up and giveIcecloudCurse runs before the charge, so skipping payers cannot stop the rite.

All seven call sites must be updated together, since the signature changes from two ints to two floats plus two ints. Any other caller elsewhere in the project also needs checking, and the javadoc wording needs updating.

The test should set up the curse rite with a real priest, add a bystander a short distance away with faith 50, which is below the curse requirement, and tick once. It should check that exactly one IceCloudAI exists, so the rite still fires, and that the bystander's faith is still exactly 50. Ideally a companion assertion would show the priest's faith dropping by the cost, so the filter is proven not to skip everyone.